The module-check screens pass raw `-1` and `-2` as button and layout sizes everywhere. Readers have to remember that these mean match-parent and wrap-content. I'd like the sizing in the activity, its panels and the view builder to read as the intent it expresses. The on-screen layout must not change at all. This is a readability cleanup so the UI code is easier to follow and edit.

In the module-check activity, both the feedback button and each `addEntry` button are built with `ViewBuilder.createButton(this, label, -1, -2, 0)`. That gives a full-width, wrap-height button, but only if you already know the LayoutParams sentinel values. The same magic numbers appear in `EventStatsPanel`, `TestAccountPanel`, `MCULPayBase` and `MCULAdvBase`, and inside `ViewBuilder` itself: in `weighted`, `createContainer`, `createColumn`, `createRowLayout`, the no-size `createButton` overload and `createDivider`. The `ViewBuilder` class comment even has to spell out "-1 = match parent, -2 = wrap content".

I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in each affected file and use them in place of the literals. I prefer this over adding named helpers such as a `createFullWidthButton`, because the existing `createButton(context, text, width, height, weight)` signature still takes arbitrary sizes. The constants keep it flexible. The `ViewBuilder` doc comment then only needs to say sizes are MATCH_PARENT, WRAP_CONTENT or pixels.

The constants have the same values as the literals, so behaviour is identical. Pixel values such as the divider's width of 2 stay numeric. No logic test is really needed; a layout check that the buttons are still full-width would confirm nothing shifted.